Stored user data (username, password, buyer and seller flags) is read and written under bare string keys such as "isbuyer", "username" and "pwd". These keys are retyped in each activity: the bind screens, login and password reset. One typo would silently read a default value and break the bind or login flow. The keys should be defined once and shared by every screen, with the stored data and behaviour unchanged.

Right now BindActivity reads `DefaultPreference.getBoolean(mContext, "isbuyer", false)` to decide whether to show `layout_go_info` or `layout_bind`. It writes "isbuyer" as true when the bind response code equals `Config.STATUS_SUCCESS`. BindSellerActivity writes the same literal. LoginActivity writes it along with "isseller", "username" and "pwd". ResetPwdActivity reads and writes "pwd" and reads "username". Nothing ties these spellings together, so a misspelled key in one place would quietly fall back to a default and the screens would disagree.

I'll put the keys in a single constants class in the app package, `UserConstant`, with `USER_ISBUYER`, `USER_ISSELLER`, `USER_NAME` and `USER_PASSWORD`. Each call site then references those names. The constant values must be exactly the current literals. Otherwise, preferences already saved on installed devices would stop being found after an update, and users would lose their remembered login or buyer state. Each touched activity needs the import. A check should confirm that each constant's value equals the old string, and that BindActivity still hides the bind form when the flag was set before the update.